The screens are meant to take their colours from named groups in the "styles" node of the configuration, such as levelTheme, seatPickerTheme, appTheme and buttons. The style configuration has no way to hold those groups or hand them to a screen by name, so the theming calls in the activities have nothing to read from. Each group in "styles" should be readable under the name it has there. A group the configuration leaves out should read as empty and give the default colours, so no screen breaks or becomes unreadable when a venue ships a partial style.

StyleConfig is filled by ConfigManager.parseStyles from the "styles" node. Today it exposes a few fixed properties, such as the font style, and nothing for the colour groups. The activities do call things like getLevelTheme().getTextColor(), getButtons().getRootBackground() and getSeatPickerTheme().getHeaderTextColor() on the session, so they need a place to read those groups from. I still need to check that the session hands back this object, or delegates to it, for those calls.

One option is a field and a dedicated class for each group, but there are about thirty group names and they all hold the same kind of thing: colour strings plus a few flags. So I use one StyleGroup type that collects every key it is given, and in StyleConfig I keep a map from group name to StyleGroup. The map is filled through a Jackson @JsonAnySetter, the codehaus annotation that matches the Jackson version already in use. Jackson sends only properties it cannot otherwise bind to the any-setter, so the existing named properties keep going to their own setters. Each screen-facing getter is a one-line lookup by the exact key in the JSON, for example getThemeColors reads "themeColors". That keeps the names the screens call in the same place as the names the configuration uses.

The main edge case is a missing group. The private group() helper returns a fresh, empty StyleGroup whenever the lookup gives null. That covers a group that is absent and also one that is present but explicitly null. A caller therefore never gets a null back, and chained calls like getLevelTheme().getTextColor() are safe. StyleGroup then applies its own fallbacks: white for background keys, near-black for text and title keys, blue for the rest. Keys that no getter asks for are still stored, just never read. Names are case-sensitive, so a group spelled differently in the JSON falls back to the defaults without any warning. That is worth knowing when a style seems to be ignored. Each miss builds a new object, but these are cheap and only read while a screen is being set up.

A test should deserialize a small "styles" node containing, say, a levelTheme with a textColor and check that getLevelTheme().getTextColor() returns that colour. It should also check that a group left out entirely, such as getTabTheme(), is non-null and yields the default colours. A third check should confirm that fontStyle still deserializes as before and does not end up in the group map.